The shared renderer and filter classes have moved to a new vocabulary. The image list is now called overlays, the background renderer and its draw call have new names, and the file-loading, relayout and blend-setting hooks are renamed too. The free-placement collage renderer still uses the old names, so it no longer builds against its parent classes. It needs to match the current API and keep behaving exactly as before. Images should layer the same way, the selection border should look the same, texture units should be assigned the same way, and relayout and blend behaviour should not change.

Today FreeCollageView extends FboRenderer and overrides loadFiles, drawFrame, onSurfaceCreated and relayout. It keeps freely placed images in items and gives each a texture id of items.size() plus idOffset. It then points the primary filter at items.get(0). In drawFrame it draws background once to the screen and again into fboIds.get(0), stacks the items in list order, and adds a border for the selected item unless a capture is requested. Finally it unbinds to framebuffer 0 and draws program. The blend setters call applyOperations, and relayout resizes each item, reloads it and fires callback.onReady.

The parent side has been renamed. FboRenderer, CollageView and ShapeRenderer now use overlays, backgroundRenderer, draw2, setTextures, addImages and createRenderers. The old members this class touches therefore no longer exist, and its @Override annotations would point at nothing. The selection-related names on the shared state and filters follow the same scheme: selectedOverlay, overlayIdBase, setCanvasWidth and setCanvasHeight on the overlay filter, setSize on BorderOverlayFilter, and setSize and loadBitmap on CameraState. I still need to check their declarations to make sure each one matches the old meaning and not just the old signature.

I could add forwarding methods under the old names in the base classes so this file builds untouched. That would leave two vocabularies side by side. It would also leave overrides that no longer hook into the parent's call paths. Worse, a stale loadFiles override could compile but never run. A straight rename here is cleaner. It keeps the override contract intact, and the compiler flags anything I miss.

Behaviour has to stay identical. The texture id must still be read from overlays.size() before each add, so ids keep counting up from overlayIdBase. The unit layout in onSurfaceCreated must keep the same branch on maxTextureUnits <= 8: 4 as the base on small GPUs and 11 otherwise. The primary filter is still reassigned to the first overlay on every loop pass. The border filter must copy every transform of the selected overlay and use a border size of 10. The border must stay hidden while captureRequested is set. The unbind to framebuffer 0 must stay before the final program draw. I'm not touching the doubled bgUnit assignment or any other logic, only names.

Comments that mention items, idOffset, relayout or program.draw() should be updated so they don't describe members that no longer exist. The remaining parts of this class and any subclasses or callers of the old method names also need a pass. That includes code that calls loadFiles or relayout on this view, and the gesture code that reads the selection. I'll let the build point those out.

For tests, I'd load several images on an empty view and check that their texture ids are overlayIdBase, overlayIdBase + 1 and so on, and that the primary filter is the first overlay. A render with a selection should draw the border, and the same render with captureRequested set should not. createRenderers should resize every overlay to the view size, reload each one and call onReady exactly once. The two blend setters should reach the program and every overlay respectively.